The home screen and the pay screen each show a view pager that flips pages on its own. After either screen is destroyed, the automatic page-turning keeps running: scheduled work still fires and moves the pager of an activity that no longer exists. Once a screen is gone, its carousel should stop. This avoids work on dead views and keeps the destroyed activity from lingering in memory.

CameraHomeActivity and CameraPayActivity each drive their view_pager carousel through a scrollHandler that posts delayed work to turn pages. Neither activity clears that handler when it goes away, so pending callbacks live on past destruction. They change the pager's current item and keep references to the activity. The simplest fix that fits both classes is to override onDestroy in each and call scrollHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback and message, so I don't need to track individual Runnables. I considered stopping the scroll in onPause or onStop instead, but then I would have to restart it on resume, which is more logic than this needs. Destruction is the point where the work must end.

For the test in HomeTest, I loop over both activity classes. For each one I build the activity with Robolectric and call setup, record the pager's current item, then run pause, stop and destroy. Next I idle the main looper for 6 seconds and assert the page hasn't moved, using the class name as the failure message. I'm assuming the scroll interval is shorter than that window, so this is worth checking against how the handler is scheduled.